The driver-control map screen has several bugs. A driver's order list keeps stale entries: an order reassigned away from the selected driver stays in that driver's list. An order can also be listed or dropped by the wrong rule when its marker is refreshed. Cancelling the order dialog leaves the pending order set. Centering the camera ignores the requested zoom. All of these should behave correctly.

The camera helper builds a scroll-only update with `CameraUpdate.scrollTo`. It then calls `CameraUpdate.zoomTo(zoom)` and throws the result away, so the map never zooms. Using `scrollAndZoomTo` with the target `LatLng` and zoom produces one update that does both. I prefer that to chaining two `moveCamera` calls, which would move the camera twice. When the dialog's cancel listener fires, it does nothing, so `pendingOrder` stays alive and later marker refreshes may act on an order the user walked away from. Clearing it to null there fixes that.

When a marker is refreshed, the code decides whether to add or delete the pending order in `orderListAdapter` using `pendingOrder.isRunningOrder()`. That ignores which driver's marker the list belongs to. I want a helper, probably `isRunningOrderOfMarker`, that also checks that the order is the selected marker's order. That helper lives elsewhere in the class and still needs writing.

In the order-update path, a direct removal happens when the selected marker is the new driver, while a reassignment away from the selected driver updates its list state through another route. If `selectedMarker.marker_id` equals `item.getOldDriverId()`, the order should be removed under `orderLock` as well. Tests should pin down three things: a reassignment removes the order from the old driver's list, cancel clears the pending order, and centering applies the zoom.